Building a character status panel with a screen id other than 0 misbehaves: the background, quality badge and role name images are created only for screen 0, but the code still tries to attach them on every screen. On other screens the panel should just stay empty.

In the background, role quality and role name init methods, the image is built only inside the `screenId == 0` branch. The `addActor` call, however, sits after that branch. For any other screen the field is probably still null, so `addActor` gets nothing valid and probably fails or leaves the group in a bad state. On screen 0 nothing goes wrong, which is why the bug is easy to miss. The fix is to move each `addActor` inside its branch, so attaching happens exactly when the image is built. I prefer that to adding a null check before `addActor`, because the screen check already says when the part exists. `initRoleName` also reads `image_roleQuality` for its x position. That read is inside the screen-0 branch, so it stays safe as long as the quality image is built first.

The heart and level parts probably need the same check. The test expects no children at all off screen 0, so I'll confirm those parts are guarded as well. The test builds a status that calls `setScreenId(1)` before `super.init()` and asserts the child count is zero. It also keeps the existing screen-0 check of seven children.